The financial manager list adapter no longer builds against the shared recycler adapter library. That library renamed its view holder type and its binding, click and long-click callbacks, along with its image-loading helper and context field. Until the adapter uses the library's current names, the screens that list managers cannot compile. The list should look and behave exactly as before. Each row shows the photo, name, position, bank, skill, labelled phone number and comment count. Tapping a row opens that manager's detail page with the screen title.

Right now the adapter extends ItemAdapter and overrides convert with an AdapterViewHolder. It loads the photo through setImageUrl and builds the phone label from mContext. The click listener it registers in the constructor overrides onItemClick and onItemLongClick. The library now exposes these under different names. The holder type is b_2, binding is a, the image helper is b, the inherited context field is a, and the listener callbacks are a and b. Every @Override in this class therefore points at a method that no longer exists. Other screens using ItemAdapter, such as the finance and topic lists, hit the same break.

I'm moving this adapter to the new names rather than adding a compatibility layer in the library. A layer that keeps the old names would leave two APIs living side by side. It would also keep the @Override checks from catching future mismatches. The change stays mechanical. The click still calls ManagerDetailActivity.startWithTitle with the item id and the title from the constructor. The long click still returns false so it stays unconsumed. The setText calls for each field are unchanged, and so is the comment count made into a string with "".

The bare name a is used both for the inherited context field and for the binding method. Java keeps fields and methods in separate namespaces, so a.getString resolves to the field. It is still worth checking that no local variable shadows it. The remaining users of the old names in other files also need the same treatment. A test should bind a sample ManagerItems and check every text view, including the phone label prefix. It should also confirm that a tap starts the detail screen with the right id and title, and that a long press returns false.